The success check for server responses is written as the literal 1000 in many places: channel pickers, device detail, video-spot grouping, people groups, the alarm config repository. This is easy to mistype and hard to change everywhere at once. Every success check should refer to a single shared definition of the success code.

Right now each observer compares getCode() against 1000 directly. In PickChannelActivity that covers the org list result and the channel list result. The same pattern appears in AlarmConfigRepository, SelectVideoSpotActivity, DeviceDetailActivity and PeopleGroupActivity, where the check is sometimes == and sometimes !=. The number itself is correct. The problem is that its meaning lives only in comments like "1000 is the success code". If the backend changes that code, or someone types 100 or 10000 by accident, nothing catches it. Since every caller already holds a ResponseData, the code belongs on that class as a named constant, ResponseData.SUCCESS_CODE. A separate constants file or a helper method per screen would spread the knowledge around again.

I'm keeping this a pure substitution. The constant must equal 1000 so every branch behaves exactly as before. That includes the combined conditions with null or empty-data checks and the early return in the repository. A quick test should confirm the constant's value and that a non-1000 code still takes the failure path. I'll also search for any leftover 1000 comparisons in files I haven't touched.